The session flag that means "IM login has finished" is called muted. That reads as a sound or notification setting, which makes the splash screen and deep-link routing logic confusing and easy to misuse. It should be named for what it tracks, IM login state, with no change in behavior.

In UserSessionManager, markLoggedIn sets muted to true. markLoggedOut sets it to false and logs out the SocketClient, and reset() also clears it. SplashActivity.routeIntentAction reads isMuted() to decide whether to open the action's scheme URI right away or keep it as the pending URI. DeepLinkHandler.routeUri uses the negation of isMuted() to stash the URI and open the splash screen. At every use the flag means "logged into IM". The name even needed a comment in markLoggedIn explaining that login sets muted true. A pure rename removes that confusion without touching any logic.

I'm renaming the field, getter and setter to imLoggedIn, isImLoggedIn and setImLoggedIn. I'll update the reset, markLoggedIn and markLoggedOut paths, the comment, the SplashActivity javadoc and both call sites. I considered reusing the existing loggedIn field instead, but its role probably differs, so I'm keeping the two separate. Any other callers of isMuted or setMuted still need to be found. A test should confirm the flag goes true after login, false after logout and reset, and that deep links are deferred only while it is false.